The protobuf-lite message classes, SliderAnswer among them, are full of explicit casts that do nothing. Every Builder accessor and mutator casts `this.instance` back to its own message type, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to the Builder type. The same pattern is repeated across many generated-style message classes and makes them noisy and harder to read and review. I want these classes to read cleanly, with no change to public APIs or runtime behaviour.

Right now each method in `SliderAnswer.Builder` does the same thing. `setAnswer`, `setAttachments`, `mergeAttachments`, `clearAnswer`, `clearAttachments`, `getAnswer`, `getAttachments` and `hasAttachments` each cast `this.instance` to `SliderAnswer` before delegating, and the mutators call `copyOnWrite()` first. `newBuilder(SliderAnswer prototype)` casts the returned builder to `SliderAnswer.Builder`. These casts only compile away cleanly if the `GeneratedMessageLite` base types are generic over the message and builder types. In that case `instance` is already typed as the message and `createBuilder` already returns the builder type. I should confirm that the class declarations bind those type parameters to SliderAnswer and its Builder. If they use raw types, the casts are needed.

The fix is to drop the redundant casts and leave every call and its order alone. `copyOnWrite()` still runs before each mutation, and every mutator still returns `this`. The other message classes carry the same pattern, including QuestionAnswer, InspectionContext, Node, Input, SiteMeta and Ascendant. They should get the same cleanup at the same time so the code base stays consistent. That covers their builder delegation and `newBuilder`, and in QuestionAnswer also the static `parseFrom` and `parseDelimitedFrom` wrappers, which rely on the generic return type of the base helpers. I am not adding suppressions or rewriting the classes, because a minimal edit keeps the change easy to review.

The main edge case is compilation. Any class whose superclass is raw or whose type arguments differ would fail to compile, so a full build of every touched file is the real check. Behaviour should not change at all. The existing round-trip tests, building a SliderAnswer with an answer and attachments, serialising it and parsing it back, should pass unchanged, as should the tests for `newBuilder(prototype)` copying the fields.